The abstract `BoundField` in the reflective type adapter factory declares its per-field serialization hooks as `write2` and `read2`. The names are unclear: they hint at a second or alternate variant, but no first variant exists. That confuses anyone reading or extending the adapter and makes the code harder to follow. The hooks should be called plainly `write` and `read`, matching the read/write vocabulary used everywhere else in the adapter. Behaviour must stay exactly the same.

Today `BoundField` is an abstract nested class holding a field's name and its serialize/deserialize flags. It declares `write2(JsonWriter, Object)`, `read2(JsonReader, Object)` and `isWritten(Object)`. The anonymous subclass built in the factory implements `write2` by reading the field value reflectively and writing it through a type adapter. Its `read2` reads a value through `typeAdapter.read(reader)` and, per its comment, never lets a JSON null overwrite a primitive. The adapter's read loop calls `field.read2(reader, instance)` unless it skips the value. Its write loop calls `boundField.write2(writer, value)` for every bound field where `isWritten` is true. The "2" suffix means nothing, and I can't tell why it is there.

I am renaming both abstract methods and their overrides to `write` and `read`, and updating the two call sites. Signatures, parameter types and declared exceptions (`IOException`, `IllegalAccessException`) stay the same. I considered keeping the old names as deprecated forwarders, but `BoundField` looks like an internal helper. A shim would just keep the confusing names alive. The overrides carry `@Override`, so the compiler will catch any implementation or caller I miss. I still need to search the project for other `BoundField` subclasses or callers of `write2`/`read2` outside this file, to be sure nothing else breaks.

This is a pure rename, so no new behaviour needs testing. Existing serialization and deserialization tests should pass unchanged. They should keep checking that unknown or non-deserialized fields are skipped, that fields failing `isWritten` are omitted, and that a JSON null leaves a primitive field at its old value.